The data model classes have built up accessors that nothing in the app calls. Address, for example, has a setter for nearly every field, plus getters for city, housing, entrance code, zip code and both address lines. These make the models look mutable and make it hard to see which parts the app actually depends on. I want the unused accessors gone so that each model exposes only what the code reads, with no change in behaviour.

Address currently offers a getter and setter for almost every field, but the app seems to read only type, districtId, street, home, entrance, floor and apartment. The setters for all fields and the getters for cityId, housing, entranceCode, zipCode, addressLine1 and addressLine2 look unused. The fields themselves have to stay. The Parcelable section writes and reads them, so parcel round-trips must keep carrying every value even after its accessor is gone. The same cleanup probably applies to the other DTOs: FieldError, TextData, Image, PickupAddress, Client, AppVersionResponse and About. In About, dropping getSocialNetworks also leaves the ArrayList import unused, so that import should go too.

I prefer deleting the accessors over marking them deprecated. These are internal DTOs filled by Gson through field reflection, judging by the SerializedName annotations on the other models, so JSON parsing should not depend on setters. Before deleting anything, I still need to search the project for every call site, including tests and any reflection or data-binding use, because the build alone will not catch reflective use. No new test is needed. The thing to confirm is that the project compiles, and an existing parcel round-trip test for Address, if there is one, should keep passing with all fields preserved.